The click listeners for the start-screen state dialog, the academic-screen dialog, the spinner picker, back navigation and month paging all do their null and equality checks through a small helper called runtime.Checks. They should rely on the standard Kotlin runtime helpers that the rest of a Kotlin-based Android app already ships with. This keeps the listeners consistent with the Kotlin activities they call into and removes a duplicate utility to maintain. Behaviour should not change: the "Select State" rejection, the saved preferences and the dialog flow should all stay as they are.

Today StartDialogConfirmListener guards its captured activity and dialog with Checks.checkParameter. It compares stateName against "Select State" with Checks.areEqual and shows a toast on a match. Otherwise it writes "status" = "1" into dialog_status and the chosen stateName into state_list, running Checks.checkExpression on each SharedPreferences and Editor along the way. None of that logic needs touching. The only thing to replace is the helper class the checks go through.

I am mapping each call to its kotlin.jvm.internal.Intrinsics counterpart. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual and checkNotNull keep their names. I keep the message strings exactly, including "this$0", "$dialog" and the truncated "di…og_status" text, so any failure reports the same thing. I could drop the checks entirely, since getSharedPreferences and edit() don't return null in practice. But keeping them mirrors what the Kotlin activities already do and keeps this a mechanical swap. areEqual must stay null-tolerant, because stateName could be null before any selection. I should confirm that Intrinsics.areEqual handles null on either side, as the old call probably did.

The same substitution applies to DialogConfirmClickListener, SpinnerDialogClickListener, BackClickListener, NextMonthClickListener and PreviousMonthClickListener, and probably to other listeners still importing runtime.Checks. Once nothing references runtime.Checks it can probably go, but I'll search the project first. A test should pin down three things: "Select State" still shows the toast and writes nothing; a real state writes "1" to dialog_status/status and the name to state_list/stateName; and the spinner hint falls back to "Select State" when nothing is stored.